The generated Parcelable wrappers, including the one for CarBoxParams, call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Reading or reviewing this code means guessing which call checks for a key, which reserves one, and which stores an object, so bugs in the write/read pairing are easy to miss. I want every wrapper to call the collection by names that say what each operation does. The parcel format and the runtime behaviour must stay exactly the same, so parcels written before and after still agree.

In write(), the wrapper asks identityMap.c(params) for an existing identity. Any value other than -1 is written alone. On -1 it writes the int from e(params), then deviceId, the nested token and MIB key wrappers and the remaining fields. In read(), a(identity) checks whether the key is known and d(identity) detects a reserved slot, which throws the instance-loop ParcelerRuntimeException. Otherwise b(identity) returns the cached object. For a new object, g() reserves a key, f(key, params) stores the empty instance, the fields are read in write order, and f(identity, params) stores the finished object. The logic is sound. The problem is that none of these names says what the call does.

I map each call to a descriptive name: c → getKey, e → put(Object), a → containsKey, d → isReserved, b → get, g → reserve, and f → put(int, Object). FilterBundle already calls put(reservedKey, bundle) with two arguments, so I use put for both store operations rather than invent a separate name. The one-argument put that returns the new identity and the two-argument put that stores under a key are told apart by their argument types, so no call becomes ambiguous. I only rename call sites and leave the order of parcel writes and reads as it is, because the format depends on that order. The exception text, typos included, stays byte-for-byte the same.

The same swap has to happen in every wrapper that uses IdentityCollection, such as FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy$PriceTotal, plus the rest. A wrapper left on the old names probably will not compile if the collection itself is renamed, and I still need to check how IdentityCollection declares these methods. Tests should pin down three things. A round trip of a CarBoxParams with nested token and MIB key must return equal fields. Writing the same instance twice in one parcel must give back the same object on read. A reserved identity must still raise the loop exception.